In download history, when I open the menu on one entry and use the first option, the confirm dialog acts on whichever entry I picked first in that session, not the one I just tapped. Confirming on a second entry re-queues the wrong file. The confirm should always apply to the entry just chosen.

In DownloadHistoryActivity, the item menu's case 0 calls showDialog(0), which goes through the activity-managed dialog that onCreateDialog builds. The activity builds that dialog only once and then reuses the cached instance. Whatever entry it captured at creation is what every later confirm acts on. I could move the per-entry setup into onPrepareDialog, but that probably means reworking how the dialog holds its entry. Calling removeDialog(0) right before showDialog(0) is smaller: it drops the cached dialog, so onCreateDialog runs again for the current choice. Rebuilding a small alert each time costs little.

The test in TaskScreensTest currently confirms on child 0 again, which is the entry already chosen earlier, so it can't catch this. I'll have it pick child 1 ("other.bin") instead. Then I'll assert that other's row is gone and that the task fetched by that name is back at state 0 and STATUS_READY. After the list drops to one child, the remaining child 0 is "gone.bin". Using menu item 1 on it should remove gone's row, so that assertion swaps to gone's id.